Two behaviours of the signed-in live feed are not working. An empty feed shows no "no posts" text. The create-post screen's title counter does not follow what the user types into the title field. Both should work, and the signed-in live feed tests should cover them: an empty feed should show its no-posts text, and the counter should update as the title changes, for example showing the typed title's length out of the limit.

Today the live feed fragment collects the adapter's load states only to pass them to `viewModel.onLoadStateChanged`. Nothing sets the empty-text flag that the layout probably reads, so `primaryText` never shows the no-posts message. On the create screen, the title field's only watcher calls `viewModel.updateTemplateTitle`. No `CreatePostTextWatcher` is attached to it, so `messageCharCount`, which feeds `bodyCounterText`, never changes while typing a title.

The fix belongs in the fragments. The live feed should launch a load-state coroutine that sets the empty flag and sends a refreshed list back to its top. The create fragment should add the existing counting watcher to `templateEditText`, using the type that updates `messageCharCount`. The view model's comment on `characterCount` should then say it counts the title, not the body. The stream fragment has the same empty-list gap, so it gets matching collection. That needs the empty message to be set before the binding reads it.

In this test file I'll add two cases. The first opens the feed against the empty stub and waits until `primaryText` is shown with `live_feed_no_posts`. The second opens the create screen from the add button, types "Picture day" and expects "11/100", then replaces it with "Bake sale" and expects "9/100". The second value proves the counter follows replacement, not only growth. I'll also update the class comment.